The script interpreter's state and several shared globals go by different names in different files. The integer stack pointer is called stackSize in one place and intSp in another. The script state type also appears as ScriptStack. The client's game state is read through a flag whose name says nothing about its meaning. The language setting used for string sorting sits behind a vague shared-state name. Readers cannot easily tell that these are the same things. I want one consistent, descriptive naming across the codebase, with no change in behaviour, so the script ops and entry sorting are easier to follow and maintain.

This class holds a handful of small script ops and helpers that touch shared state. sendOpcodePacket returns early unless a client value, multiplied by 462140083, is zero. The entry comparator sorts display text and display names with StringUtil.compareStrings, passing ScriptOps10.sharedState as the locale-like argument. The execute op pops one int and looks up an entry. pushInterfaceFlag pushes 1 only when a setting equals exactly 1. The cache toggle op pops two ints and either adds or removes a node in CollisionCache.modelCache. The three script ops reach the script state through state.stackSize.

The logic is fine; the trouble is the names. Other ops in the project work on the same ScriptState, but through intSp, with pc and jumpTable for control flow. They also use client.gameState with that same 462140083 multiplier. So the pendingFlag guard here is probably reading the game state under a misleading name. The sharedState argument to compareStrings is really the language setting. ObjectDefinition.sharedLoader is really the options holder whose settings we query. The modelCache lookup called find is the keyed lookup. Different names for one field mean a reader has to check by hand whether two ops share a stack pointer.

I'll rename at the declaration sites and update every caller in one pass, rather than adding aliases. Aliases would leave two names for the same field, which is exactly the confusion I'm removing. In this file that means state.intStackSize, client.gameState, ScriptConstants.language, ObjectDefinition.options, and modelCache.findKeyed. The same pass has to reach other files too. ScriptStack parameters become ScriptState, intSp becomes intStackSize, pc and jumpTable become programCounter and intOperands, and sessionMap becomes bindings. The various interface group arrays collapse into ParamTypes.groups, with its widgets. The sprite's owner field becomes node. The whole project must compile afterwards, since any missed reference to an old name will break the build.

Edge cases are about preserving arithmetic exactly. The multipliers on the stack pointer, such as 1418279309, -1458408678 and -1503809211, are unclear in meaning, but every index expression depends on them. They have to stay as they are, including the pre-increment in pushInterfaceFlag and the pre-decrement in the pop op. I also need to confirm that findKeyed has the same key semantics that find had here. The toggle depends on it returning null exactly when the node is missing, and only an existing node may be removed or a missing one added. The "-" handling in the comparator does not change.

Tests should confirm that behaviour is identical. Pushing the interface flag should leave 1 for a setting of exactly 1 and 0 otherwise, and advance the stack by one slot. The two-int pop should read the lower slot as the config key. Repeating the toggle with the same arguments should change nothing. Sorting by field 2 or 3 should order entries the same way under the language setting, with "-" still last in both directions. sendOpcodePacket should still send nothing while the game state is nonzero.